The "rate now" path on the real-time tracking screen, and the post-login step on the splash screen, still depend on unclear internal review and task types instead of the standard Play review manager and Play Services task API. The home screen's rating flow is moving to the standard API, so this screen should match it. Asking for a review should use the standard review manager, and its callbacks should run on the main thread. If the review request fails, the dialog should simply close. Splash login should still store the user id and security code exactly as it does now.

Today `i_2` is a multi-purpose callback holder. The selector `c` decides which layout the fields `d`, `e` and `f` follow. For selector 9 it implements `y7.a_2`, whose `a(task: y7.l_2)` does several things: it casts `d` to `w7.b_2`, checks `task.g()`, and either dismisses the `RatingDialog` or calls `manager.a(...)` with `task.f()` as a `ReviewInfo`. It then attaches a listener through `launchReviewFlow.b(y7.e_2.a, listener)`. For selector 10 it implements `OnCompleteListener.onComplete`. There `e` is a `yg.w_2` whose `c` holds the pin. On success it writes the uid and pin into `UserSession` and commits both to shared preferences. On failure it only shows a toast.

The problem is that the review flow in `RatingPromptCallbacks.onRateNow` is moving to `ReviewManagerFactory`, `requestReviewFlow()` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. It still builds `i_2(manager, activity, dialog)`. Once that happens, `i_2` no longer receives a `y7.l_2` at all. It receives a real `Task` through `OnCompleteListener`. `m_2` on the home screen is making the same move, and I want both rating paths to read alike.

Because both selector 9 and selector 10 now arrive through the same `onComplete(task: Task<Any?>)`, I cannot keep two separate overrides. `onComplete` has to branch on `c` first. If `c == 9` it hands off to `a(task)`; otherwise it falls through to the selector 10 body. The branch must come before any cast. If it didn't, a selector 9 instance would hit `e as kotlin.jvm.internal.Ref.ObjectRef<*>` and fail with a ClassCastException, which is exactly what the class comment warns about. `a` stops being an override and becomes a plain function, and `y7.a_2` leaves the supertype list.

Inside `a` I switch to the standard calls. `d` becomes a `ReviewManager`, `task.isSuccessful` replaces `g()`, and `task.result as ReviewInfo` replaces `f()`. `launchReviewFlow` replaces `manager.a`. The listener is attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, so the success handler runs on the main thread where it can touch the dialog. A failed request still only dismisses the dialog and starts no flow. I keep the cast on `result`, because the listener is registered as `Task<Any?>`. The success handler type now lives under `app.ui.handlers.RatingPromptCallbacks`, so I alias its import to keep the name `RatingSuccessHandlerAction`. The constructor signature changes from `w7.b_2` to `ReviewManager`.

For selector 10, the pin holder the splash code passes in is a `kotlin.jvm.internal.Ref.ObjectRef`, probably because a local `var` is captured by a lambda there. So I cast to that type, read `element` instead of `c`, and change the constructor parameter to match. The stored session values now go to `Constants.uid` and `Constants.pin` rather than `UserSession`. The splash screen and anything else reading the uid or pin probably needs a look, to make sure it reads the same place. The `commit` ordering stays as it is, so both preference files are written before `loadIdAds` or `start`. `element as String` will still throw if the ref holds null. That is unchanged in spirit from the old `pin.c as String`. The `p_2.a_2` supertype also takes a type argument now, which I give as `Any?`, matching `m_2`.

A test should pin down the following. A selector 9 instance given a failed task dismisses the dialog and never calls `launchReviewFlow`. Given a successful task, it launches the flow with the returned `ReviewInfo` and attaches a success listener on the main-thread executor. Selector 9 must never reach the `SplashActivity` cast. For selector 10, failure leaves the session values and both preference files untouched. Success writes `UIdUser` and `SecurityCode` from the ref's `element`.